When the capture-screen button is enabled, the main screen asks for storage access and for drawing over other apps every time it refreshes its buttons. Declining the storage request, or leaving the overlay settings screen, brings the user back to the main screen, which immediately asks again, so the user is caught in a loop. The main screen should ask for these permissions once. A refusal should still show the "storage access denied" message. Coming back to the screen after answering should not open the request or the settings screen a second time.

Today the button refresh in ActivityMain checks whether the capture option is on. If it is and the device runs M or later, it calls checkAccessStoragePermission and checkAccessAlertWindowPermission. Nothing records that the request has already been made. The refresh runs on every resume, and both the runtime permission dialog and the overlay settings screen resume the activity when they return. So a user who declines is asked again right away. The register-admin branch has the same pattern: while the admin is inactive, every refresh calls unlockMyAdmin.

One option is to ask only when the permission is actually missing. That does not help, because a denial leaves it missing and the loop continues. What is needed is memory of the fact that we already asked. I'll add per-instance booleans, askedCapturePermissions and askedAdmin, set them the first time the request is made, and skip the request afterwards. Per-instance is the right scope. A new launch of the screen may reasonably ask again, while a pause/resume cycle from the prompt should not. I'm not persisting the flag in SharedPreference, because then a user who declines once could never be prompted again.

The overlay screen answers through onActivityResult, not onRequestPermissionsResult. I'll route OVERLAY_PERMISSION_REQ_CODE there into onRequestPermissionsResult with empty arrays, so the existing denial handling for that code also runs. I still need to check how that case reads the empty arrays. A related issue is the capture notification cancel, which currently happens only if this instance posted it. With flags scoped per instance, a later instance can turn the option off, so the cancel must be unconditional. SettingsTest should then turn the option off from a fresh start. DeviceAdminTest needs storage and overlay granted so the admin prompt is the only request, and should confirm that a pause and resume asks no more.

The new capture test enables the option and starts main. It checks that the last permission request is WRITE then READ external storage and that the overlay settings action was started. It then drains the other started activities and feeds a double denial. It expects the lbl_access_storage_denied toast. After pause and resume, the last request should be the same object and no new activity should be started.